The trimmer crashes when it is opened with a video the device cannot play. Today it assumes a player can always be built for the chosen file and reads its duration straight away. For an unsupported or unreadable file, the trimmer should instead tell the user the video cannot be found and close cleanly, rather than taking the app down with it.

In TrimmerVideoActivity the setup calls MediaPlayer.create on the Get_First_Video path and immediately asks it for getDuration, dividing by 1000 to get the whole-second maximum trim length. MediaPlayer.create returns null when the platform cannot prepare the source, so an unsupported file ends in a NullPointerException during onCreate. The player is also never released after its duration is read, which leaks it. I'll guard against null right after create: show the "No Found Video" toast, call finish() and return before anything else runs. I'm reusing that message rather than inventing new wording, since the user sees the same outcome either way. Once the duration is read I release the player. Probing the file some other way first would just duplicate work that create already does.

The test should pin down the user-visible behaviour under Robolectric. I can make ShadowMediaPlayer throw an IOException for the input's DataSource, so create returns null. Then I build TrimmerVideoActivity with the path in the "Get_First_Video" extra and check two things: the latest toast reads "No Found Video", and the activity is finishing. This needs the DataSource and IOException imports in TrimmerTest. The existing trimmer tests, which go through getResult, should keep passing with playable inputs.